Uploading a file through the Aliyun OSS helper can crash the app. This happens when access info has not been loaded yet, or when no OSS client can be obtained. Both the synchronous and the asynchronous upload paths dereference these without checking them. In either case the upload should fail cleanly and tell the caller through its failure callback, not throw a NullPointerException. Callers then reach a consistent end state and can show an error or retry.

In `putObjectRequest` and `asyncPutObjectRequest`, the first thing the code does is read `mAccessInfo.bucketName` inside a `TextUtils.isEmpty` check. If `mAccessInfo` is null, that read throws before any validation happens. Later, each method calls `getOSS()` and immediately invokes `putObject` or `asyncPutObject` on the result. The call sites make it look like `getOSS()` can return null, probably when credentials or configuration are missing, and that is a second crash point. The sync path has a try around `putObject`, but the `getOSS()` call sits inside the same expression, so a null client means a crash in a place the caller never hears about.

My plan is to add a null check on `mAccessInfo` at the top of both methods. When it is null I call `callback.onFailure("", "")` and return, which matches the failure signalling the callback already supports. For the client, I store `getOSS()` in a local `OSS client`, check it once, report failure the same way if it is null, and then use the local for the call. That also avoids calling `getOSS()` twice if I later need the client again. In the async method the client check goes after `put` is built and its progress callback is set, just before `asyncPutObject` is assigned to `task`. If the check fails there, `task` is left unchanged.

I keep the existing early return for empty bucket, key or path as it is, with no callback. Changing that is a separate behaviour decision. The empty strings passed to `onFailure` carry no diagnostic detail. Callers that parse those arguments probably need a look.

Tests should cover three cases: with `mAccessInfo` null, both methods call `onFailure` exactly once and do not throw; with `getOSS()` returning null, the same holds; and on the async path with a null client, `task` is not reassigned.